The card-to-card flow uses "card owner" names for something that is not card-owner data. The call the payment screen makes on start, the callback interface it implements, and the parameter passed to its result handler all say "card owner". What comes back is really the card-to-card session: the RSA key, the inquiry address, the saved source and destination cards, and per-BIN limits. The data model's own documentation already calls it a session. Rename these so they say "session", and update the comments to match. Behaviour must not change.

Right now the initiator activity builds a ClientInfo from the intent extras and shows a cancellable progress dialog. It then calls CardApi.fetchCardOwner, and its implementation of CardOwnerCallback.onResult receives the reply. On a non-zero errorType it dismisses the progress dialog and finishes with an error intent. Otherwise it parses the RSA XML from the returned CardDataSource and opens CardToCardDialog. On rooted devices it first asks the user, unless the "rooted" preference already says "yes". Throughout, the payload is called cardOwnerData, and the Javadoc says the service returns "info of card owner (or not owner)".

The problem is only naming. CardDataSource's class comment describes it as a card-to-card session, and the callback interface's own comment says "Card-to-card session data". So the method name, the interface name, the parameter names and the activity's comments are the only places that still call it owner data. A reader coming from the activity would expect a lookup of the destination cardholder's name, which is a different request. The fix is a consistent rename to "session": fetchCardOwner becomes fetchSession, the callback interface gets a session name, and the activity's parameter and comments follow.

I could leave the old interface in place as a deprecated alias that extends the new one, or keep fetchCardOwner as a forwarding method. I am not doing that. CardApi finds the callback by casting its context to the interface, so two interfaces would invite an activity that implements the old one while the cast expects the new one. Every place I know of that uses these names is in the library: CardApi, the initiator, the model's comment and the card-to-card test. Whether any outside code implements the old interface still needs a look before I drop it. I am also leaving the CardDataSource class name alone. Renaming the model would touch far more code, and its documentation already explains what it holds.

The method signature stays the same: onResult(CardDataSource, int). The interface keeps its parameter name cardData, and only the activity's override uses session. That is fine in Java, but it is worth keeping in mind. The network error path calls onResult(null, i), and the activity only touches the payload when errorType is 0, so renaming the parameter does not change that guard. CardApi's cast to the callback type means any context that calls fetchSession must implement the renamed interface. That was already true under the old name.

Beyond the activity, the rename reaches several other places. The callback file moves to its new name. CardApi's import and its three casts inside the fetch listener change, plus the one in the error listener. The model's class comment and the comment in CardToCardTest that refers to the method by name get updated. The showPaymentDialog parameter and its Javadoc change too, although CardToCardDialog receives the same object as before.

No behaviour changes, so the existing test is what should hold it in place. theSessionStopsAtItsHiddenAddressAndCancelEndsTheScreen starts the activity and checks that the request is never sent. It checks the error toast, and that the progress dialog is still showing, so cancel can end the screen. It should pass unchanged apart from its comment, and it now matches the method it describes. If I want more assurance, I would add a check that the activity is an instance of the renamed callback type, since CardApi relies on that cast at runtime.